HistoryGridRecyclerAdapter is written against RecyclerView names that do not match the support library's public adapter API. It extends RecyclerView.a_2, overrides methods called a(), and its view holder reads its position through c(). Against the real android.support.v7.widget.RecyclerView these names are unclear, so the class either fails to build or its overrides are never called. The history grid needs to count, create, bind and report taps through the standard adapter API, so that the history screen works. The project's other adapters and fragments have the same problem.

The adapter has three overrides that all carry the name a. The no-argument one returns the item count. The one taking a ViewGroup and a view type inflates speak_card_view_grid_history and builds a HistoryViewHolder. The one taking a holder and a position casts the holder and fills in the content and badge text. HistoryViewHolder extends RecyclerView.s, and its click handler passes c() as the position. None of these names lines up with what RecyclerView.Adapter and RecyclerView.ViewHolder declare. The @Override annotations therefore have nothing real to point at.

I will rename each member to its standard counterpart while keeping the method bodies as they are. The base class becomes RecyclerView.Adapter and the holder's base becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The click position comes from getAdapterPosition. I could instead add a local class named a_2 that forwards to the real adapter, but that would keep names nobody can read and still leave the holder base and position call wrong. Because the adapter stays a raw type, onBindViewHolder takes a plain ViewHolder, so the existing cast to HistoryViewHolder stays.

One edge case is that getAdapterPosition can return NO_POSITION while updates are pending. ListRecyclerAdapter also guards its listener against null, but this holder calls it unconditionally, so both points deserve a look. The same renaming is needed in ListRecyclerAdapter, GridRecyclerAdapter and CardAdapter, where holder.a becomes itemView. TranslateFragment also needs it, where the fragment base becomes Fragment, onCreateView replaces a and getActivity replaces e. A test should check three things. The RecyclerView should query getItemCount and bind the history cards. Each card should show its badge. A tap should report the tapped card's adapter position to the listener.